In the device events tests, the VoIP call volume raised during a call should carry over to the next call even when a missed call comes in between, because a missed call never touches the volume. Today that path has no test, and disabling the call audio route can store the normal voice-call volume as the VoIP volume. The tests should also cover a direct switch from Wi-Fi to mobile data updating the status text.

When the call audio route is disabled, the audio manager saves the current STREAM_VOICE_CALL volume through Csettings.setVoipVolume on every call. Only after that does it check m_bVoipSpeakerRouteEnabled before running restoreAudioState. A missed call (INCOMING then HANGUP) probably goes through the disable path without the route ever being enabled. In that case the saved "VoIP volume" is really the restored normal volume, so the next call would probably open at that lower level. I am moving the save inside the m_bVoipSpeakerRouteEnabled branch. This ties it to the one restore per enable, which is what it is meant to protect, and that is simpler than adding a separate flag to tell missed calls apart.

In this test I extend the volume scenario. It dials 0701234567, answers, expects 5, ends with button_end_call, then has the engine ring and hang up 0702222222 unanswered. After that it dials and answers again and still expects 5. Earlier in the test the volume is 2 outside a call, so a regression would probably show up as the wrong volume after the missed call. Separately, the Wi-Fi test goes on to set an active TYPE_MOBILE connection, sends CONNECTIVITY_ACTION, syncs, and checks that the status reads "Mobile data". This pins down a direct network switch without going through a disconnected state first.